The Java dump viewer test builds its image directly from the concrete sov ImageFactory class. A viewer loads its factory by name, so the test exercises a different path from the one users take. The test should open dumps the same way the viewer does, so its checks cover real behaviour.

Right now the monitor test in DumpViewerJavaTest builds an ImageFactory from com.ibm.dtfj.image.sov, calls getImage(f[0], f[1]), and then takes the first address space, its first process and that process's first runtime. That hard wiring bypasses the factory lookup DumpViewer performs through its FACTORY class name. So the second walk of the monitors could pass here even if the viewer path resolved to something else. DumpViewerTest is gaining a shared static image(File...) helper. It instantiates the factory from DumpViewer.FACTORY and picks the one-file or two-file getImage overload depending on how many files it gets.

I'll call DumpViewerTest.image(f) with the dump and structures files and drop the sov ImageFactory import. I won't write another local helper, because the SVC and Generator tests are moving to the same shared helper, and one loading path keeps them consistent. The assertion should stay as it is: a second walk of runtime.getMonitors() finds the same monitors with the same waiters.